The edit-session persistence service and several of its neighbours no longer build, because their calls do not match how the shared helpers they use are now declared. The helpers are the persistence-path lookup, the plugin service's current user, and the working-set state serializer. The calls should line up with those declarations so everything compiles again, with no change in behaviour.

This service makes three calls that probably no longer match the declarations they target. It calls `persistencePath(project)` as a top-level function taking the project. It calls `getCurrentUser()` on `CopilotPluginService`. It calls `serializeWorkingSetItemState()` as an extension on the item state. Those helpers now appear to be an extension on `Project`, a `currentUser` property, and a plain function that takes the state as an argument, so I write each call in that form. I could add compatibility overloads next to the helpers to keep the old spellings alive. That would leave two ways to reach the same thing, so I only adjust the callers.

The behaviour must not move. A null path still throws the "failed to get persistence path" RuntimeException inside the existing try. `deleteAllSessions` still filters on the current user's name, which can be null. The update still rewrites only `state` for the matching session and file. The same kind of adjustment is needed in the agent persistence services, the instructions-file and MCP code, and the message component. A test should check three things: sessions of other users survive `deleteAllSessions`, an updated working-set item's state survives a reload, and a missing path still fails at init.